The database accessors have swapped names. `getDictionaryTable()` returns the card DAO, and `getCardTable()` returns the `DictionaryDao`. Anyone reading or writing code against the database object picks the wrong table by name, and mistakes are easy to make. Each accessor name should return the table it names, and every caller should read correctly.

Right now, code that wants card data (`getDictionaryCards`, `getCardById`, `getCardByRowId`, `clearCardsAsync`) calls `getDictionaryTable()`. Code that wants dictionaries (`findById`, `findByCode`, `findByType`) calls `getCardTable()`. `CardSelectionInteractor` even assigns `getCardTable()` to a `DictionaryDao` variable, and the tests assign `getDictionaryTable()` to a `CardDao`. So the names on the database class are crossed.

I fix the database class so `getCardTable()` yields the card DAO and `getDictionaryTable()` yields the dictionary DAO. Then I swap every call site, including this language-selection test, the login and registration tests, the interactor tests and `CardSelectionInteractor`. Adding new accessors alongside the old ones would leave the misleading pair in place. Since Java call sites are typed (`CardDao`, `DictionaryDao`), the compiler catches any site I miss where the result is assigned to a declared type. Chained calls like `getCardTable().findById(...)` only fail if the method is absent on the other DAO, so I still need to search all remaining callers in the files not yet looked at. The existing tests already pin the behaviour: the card counts and the active dictionary lookups must still pass unchanged.